When Google sign-in returns to the app through its oauth deep link, carrying the code, state and a sign-in cookie, nothing happens: the link's screen just sits on the stack and the user is never signed in. This happens both when the link cold-starts the app and when the app is already running. The returned code should be exchanged with the server, together with the link's state and sign-in cookie, so that the app ends up signed in as the user the server names. Right now the browser half of Google sign-in is a dead end.

Today `childOf` turns `ConnectionInfo` into the login screen's component. It builds that from the activity graph's login helper, which it casts to `ConversationViewModel2` to reach `authSession.create` with `LoginArgs()`, `loginRouter` and an `ActivityResolver` for the permission requester's activity. `GoogleOAuth2` has no branch of its own, so it falls into `else -> screen` and the args become the child. Nothing reads its code, state or cookie, which is why the sign-in's return never reaches the server.

I want the return to be handled by the login screen itself, because that screen already owns the auth session and the login router. Signing in from there should then follow the usual post-login route. A separate component for the return would have to copy that wiring. So I am pulling the login construction out of the `ConnectionInfo` branch into a small `loginOf(context)` helper that both branches call. For `GoogleOAuth2` I first put the link's `sessionCookie`, if there is one, into the session's `PendingCredentials`, which I reach through `authSession.dependencies.p3`. Then I build the login, and if the link has an `authCode` I launch an `OAuthCodeExchange` on the login's scope with the code and `screen.state`. Setting the cookie before the login exists means the exchange should probably pick it up.

For edge cases: a link with no code still shows the login screen and starts no exchange, and a link with no cookie leaves any pending credentials alone. The state is passed through as the link gives it. Tying the launch to `login.scope` means the exchange stops if the component is destroyed. The generated `OAuth2Response` also gets a convenience constructor taking code, state and cookie, probably so that request can be built without unknown fields. I still need to confirm how the exchange uses it.

In the deep-link test, the oauth link no longer belongs in the table that expects `GoogleOAuth2` on the stack. A new test should run against a local chat server. For a cold start and for a link delivered while the app is running, it should check that exactly one `CreateSession` request goes out carrying the link's code, state and cookie with `skip_redirect` set. It should also check that the root loads as the server's user for that code.